The price-alert asset picker (the screen behind "create alert" on the price-alert list, and behind the asset choice on the create screen) cannot be used right now. It leans on shared, case-numbered click and editor-action dispatchers that are kept out of the build, and on method names that do not line up with the base activity, the view model or the shimmer view. Users need the whole path to work. "Create alert" should open the picker with its category tabs. Tapping an asset should open the create screen on that asset, and saving should store the alert for that asset.

Right now PriceAlertAssetsListActivity wires its search field and clear icon through app.callbacks.EditorActionHandler with case 3 and app.ui.clicks.DispatchingClickListener with case 16. Each of those is a single class that switches on an integer and carries code for many other screens. While those other screens stay out of the build, the dispatchers stay out too, so this activity has nothing to reference. The same screen also calls c() and d() on priceAlertShimmerLayout, getAssetsData2 on the view model, setUpObserver() after creating the view model, and BaseAppCompatActivity.handlePause in onPause. These are probably not the names the surrounding classes really expose. I'll point them at startShimmer/stopShimmer, getAssetsByCategory, onViewModelCreated and saveTimerStop, and confirm each signature as I go.

I won't try to pull the whole merged dispatchers into the build. I'll give the picker its own two small listeners that hold only the branches it uses, with the same lines except the clear listener's keyboard call. The editor-action listener hides the soft keyboard only when actionId is IME_ACTION_SEARCH and etSearch's text is non-null, and it always returns false so the field keeps its default handling. The clear listener hides the keyboard through BaseAppCompatActivity.hideKeyboard, the form the base offers. It then sets addIcon to GONE and empties searchInput. Each listener keeps the untyped constructor arguments and casts them, the same way the dispatcher cases did, so the casts stay exactly as they were.

The binding matters for one edge case. The activity uses etSearch, ivCross and tabLayoutAddPriceAlert, but the layout has one view for each of these roles: searchInput, addIcon and tabLayout. The binding therefore has to hand those same views to both sets of names instead of looking up ids that are probably absent. Otherwise inflation fails with the missing-view exception. Because of this aliasing, a clear listener that writes to searchInput is clearing the same field the text watcher on etSearch watches.

The click and observer paths in the other helper classes probably call back into the activity for a few decisions, and the activity needs to answer them. isCreatePriceAlertMode is true when priceAlertData is non-null, meaning the picker was opened with an alert's data and the chosen asset goes into that alert. navigateToDefaultFlow starts PriceAlertActivity and finishes, so a pick made with no alert in progress returns to the list. prepareToLeave hides the keyboard before leaving. loadTileItem is a suspend function that runs TabSelectionTask to select the tab matching the alert's category. I still need to check which listener calls each of these, and whether every call to loadTileItem comes from a coroutine.

Two callers also change: PriceAlertActivity's create button and CreatePriceAlertsClickListener's asset choice. I'll have both build an explicit Intent for PriceAlertAssetsListActivity instead of going through PriceAlertIntents.assetsList. The PriceAlertData JSON under "PriceAlertAssetListData" stays as it is, because the picker reads that key and the create screen's form state survives only in it.

A Robolectric test should drive the whole journey against the fake server. It clears the stored alerts and puts them back in a finally block. It opens the list, taps createAlertBtn, and asserts the picker is the next activity. It then waits until the tab layout has 5 tabs and an asset row has bound, taps the first asset row, and asserts that CreatePriceAlertsActivity opens with assetName "Bitcoin". Finally it types a target amount, saves, and checks that the server now holds an alert with symbol "BTC" and that same target price.